Several fragments import their generated view binding classes and the shared observer adapter under misleading aliases. In the transfer-success screen, TransferSuccessBinding appears as CnStatusBinding and ObserverFunctionAdapter appears as FunctionObserver, and other screens reuse the same unrelated alias names. Readers cannot tell which layout or class they are dealing with. The code should refer to these classes by their real names, with behaviour unchanged.

Right now TransferSuccessFragment imports TransferSuccessBinding as CnStatusBinding and ObserverFunctionAdapter as FunctionObserver. The binding field, the constructor call in onCreateView and the observer on transferredPointLiveData all use those aliases. CnStatusBinding is also the binding alias in NotificationFragment, where it stands for NotificationScreenBinding. MapFragment uses it too, and there its field and constructor become MapScreenBinding. TransDetailsFragment uses ProgramBinding and ObserverAdapter. So one alias names different layouts in different files, and nothing says which screen a binding belongs to. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll drop the "as" clauses and use the real class names wherever the aliases appear. I could rename the aliases to clearer ones, but that still hides the real type behind a second name, so removing them is simpler. The constructor arguments, the cast of root to FrameLayout, and the observer arguments (8 and TransferSuccessBinder(this, 2)) stay as they are. The sibling fragments need the same treatment. I should search for any remaining uses of these aliases so nothing is left unresolved. A compile of the module plus the existing UI tests is probably enough to check this. There is no new behaviour to pin down beyond "builds and screens still bind."